In the spec-selection dialog's price callback, the local that holds the single price returned by `getProductPrice()` is named `dataList`. That suggests a collection, so readers may misjudge the late-response check. The name should describe what it holds. Price behaviour must stay exactly as it is.

`onPriceLoaded` takes the `ProductPriceModel` from `data.getProductPrice()` and stores it in a local named `dataList`. It returns early when that model is non-null and its `getPriceFactor1()`/`getPriceFactor2()` do not both match `selectedColor` and `selectedType`. That drops a late answer for an earlier colour or type. Otherwise it calls `showPrice`. The logic is sound, but `dataList` makes the guard read as if it checks a list, which is misleading next to the comment about stale answers. I am renaming the local to `price` and changing nothing else.

This is a pure rename. The null check stays, and the rule that a null price still falls through to `showPrice` stays. The `TextUtils.equals` comparisons and the early return also stay. `newWorkRequest` remains unused here. The variable is local, so nothing outside the method needs updating. No new test is required. If tests exist, they should still cover two cases: a response whose factors don't match the current selection is ignored, and a null or matching one is shown.